The observers across the app that show dialogs still call a null-check helper by a short, unclear name (`Intrinsics.f`). That is not the name of the null-check method in Kotlin's `kotlin.jvm.internal.Intrinsics`, so the "no doctor" dialog observer does not build against that class. It should use the standard Kotlin runtime check, keep the same null-check messages, and show the dialog exactly as before. The other observers are being brought onto the same runtime API at the same time.

`NoDoctorDialogObserver.onChanged` casts the emitted object to a `Boolean` and null-checks it as "it". When the value is true, it builds a `MessageDialog` and null-checks the title, subtitle and button text it reads with `context.getString`. Each check goes through `Intrinsics.f`, and `kotlin.jvm.internal.Intrinsics` provides no method by that name. The Kotlin runtime method for checking a platform expression result is `checkNotNullExpressionValue(Object, String)`, so I'm renaming each call to it. I'm keeping the message strings as they are, so failure text for a null value stays close to what it is today. Probably it reads as the expression followed by "must not be null".

I could fold these into `Objects.requireNonNull`, which the method already uses for `context`. But the sibling observers (`InactiveDateObserver`, `TechnicalErrorDialogObserver`, `ContactUsEmailErrorObserver`) are all moving to `Intrinsics.checkNotNullExpressionValue`, and staying consistent matters more here. I'm also importing `com.renletix.obnetec.R`, as `ContactUsEmailErrorObserver` does. The numeric resource ids such as 2132017420 stay literal for now.

One edge case: a null emission must still be caught by the "it" check before the unboxing into `booleanValue`. A test should confirm that the class compiles. It should also check that emitting true shows the dialog with the three strings, and that emitting null throws a NullPointerException naming "it".